Sorting wrapper records by gross amount (ImpLordoAr) gives unstable, inconsistent orderings whenever a record or its amount is missing: such entries count as equal to every other record. Records lacking an amount should consistently sort after those that have one.

Right now this comparator constant compares getImpLordoAr() by value only when both objects and both amounts are non-null, and returns 0 in every other case. So a record with a null amount, or a null record, is "equal" to everything. That breaks transitivity: with A=1, B=null, C=2 we get A==B and B==C but A<C. Sorts can then scatter nulls unpredictably or even fail. The comment claims the same null rule as PKID_SORT, but I haven't confirmed what that constant does, so I'll replace the comment rather than lean on it, and PKID_SORT probably deserves its own look.

The fix is to keep the value comparison when both sides are present. Otherwise I return Boolean.compare of "o2 has an amount" against "o1 has an amount". A present amount then sorts before a missing one, and two missing ones compare as 0. A null record is treated like a missing amount. Tests should cover mixed lists with null records and null amounts, checking that all present values come first in ascending order. They should also check the comparator is antisymmetric.